The clock-offset calculation in Request casts the results of VtTm.VegaTime() and TConv.B2I to int before masking them, even though those values are probably ints already. The casts clutter the code and trigger redundant-cast warnings. They should go, and the computed VtTm.Corr must stay exactly the same.

The routine resets VtTm.Corr to zero. It then takes t0 from VtTm.VegaTime() masked with 0x7fffffff, sends request 43, and takes t1 the same way. After decrypting the reply with Vega_2.Xcrypt, it sets Corr to the masked server value from TConv.B2I(B1), minus t0, minus half the round trip computed as (t1-t0)>>>1. Every one of these reads is wrapped in an (int) cast. That cast only means something if the callee returns a wider type. If VegaTime or B2I returned a long, dropping the cast would make the masked result a long, and assigning it to an int would not compile. So I need to confirm that both methods return int, including any signature changes made elsewhere at the same time.

I prefer deleting the casts to keeping them, because they hide the real types and suggest a narrowing that never happens. The arithmetic stays identical: same mask, same unsigned shift, same int wraparound in t1-t0. A test should feed known timestamps and a known B2I value and check that Corr comes out the same as before.